When a visitor enters a wrong password for a locked room, she gets no clear word about what went wrong: the room just puts up a fresh password page. The server already answers with its own message, "Wrong password, please try again", and the user should see that text as it is. After a refusal she should still be kept out. She should then be able to leave the room, tap its card in the room list again, be asked for the password again, and get in with the right one. The room password test should cover this flow.

Today the test's wrong-password step expects the room to answer by showing a new password page, one that is not the first. Nothing in that step checks that the server's refusal text reaches the user. The failure path for a message-only error goes through the view model's fail(message), which hands on code 0. Code 0 probably looks like a normal code to the screen, so the server's words are probably swapped for a generic reaction and never shown. I mean to have fail(message) pass -1 instead, a code meaning "no code of its own, show the message as it is". That fixes it where all message-only failures go, instead of special-casing the password page, and other screens that rely on code 0 still need a look.

The test then has to follow the new flow. After the wrong password it waits for ShadowToast's latest toast to read exactly "Wrong password, please try again". It still asserts that the user is not among room.members, and it draws the page as "room-locked-wrong". Then it taps the room_leave text, waits for the screen to finish, taps the card in the list again, and takes the next screen. For that, screen becomes a var. It waits for a password page there and goes on with the right password "ab12" as before.

One edge case is specific to Robolectric. On a device each screen gets a parcelled copy of the card's room. Robolectric hands over the card's own object, and the page has written the wrong password onto it. Left as it is, the second entry would carry the stale password and might skip the prompt or fail. So before tapping again I clear room.password on the ChatRoomBaseActivity to match a real device, with a comment explaining why. The class doc also has to say that the refusal carries the server's words and that the card is tapped again.